Snapping and directional focus in the custom RecyclerView pick the wrong item. The centre helpers for the current item return an offset from the list's centre, while the snapping code measures children from the list's top or left edge. With no current item the helpers give 0, which points at the top or left edge rather than the middle. Also, an item whose bottom hangs past the lower snap limit is still treated as fully within the snap area. The nearest item to the real centre should win, and partly visible items should not pass the edge check.

Today getCenterX returns (elementRect.left - parentRect.left + (elementRect.right - parentRect.right)) / 2. That is the element's centre minus this view's centre: for a view spanning 0..1000 and an element at 100..300 it gives -300. getCenterY does the same on the y axis, and both return 0 for a null element. The snap loop, though, measures children as Math.abs((top + bottom) / 2 - centerY), and top and bottom come from view.getTop() and getBottom(). Those are relative to the list's top edge. So if centerY probably comes from getCenterY, one side is an offset from the centre and the other is a position from the edge. The distance is skewed by half the list's size and the wrong child wins. The null case fails the same way: 0 marks the top or left edge in local coordinates, not the middle.

I could instead shift the children's midpoints by half the list height inside the loop. But every other caller of these helpers would still get centre-relative values, so I'd rather fix the helpers themselves. Subtracting parentRect.left from both sides of the element (and recyclerRect.top on y) gives the centre relative to this view. A null element then returns getWidth() / 2 or getHeight() / 2. The javadoc example becomes 200, and the note on requestSnapFocus now says the list centre is used. Any other callers that expect the old offset still need a check.

Separately, the edge test uses top <= maxBottomEdge where it should use bottom. As written, a tall item that starts inside the range but runs past the bottom limit counts as an edge item. The first/last-position fallback stays the same. Tests should check a child at 100..300 in a 0..1000 parent gives 200, null gives half the size, and a child overhanging maxBottomEdge is not marked as an edge.